The story editor has three related bugs. Tapping save before the story has loaded tries to run the conflict check with no story, which can crash. A newly recorded audio clip shows in the attachment list but is never stored in the database or on the story, so it is lost. Saving a copy behaves like an edit of an existing story when it should create a separate new story. Saving should be reliable in all three cases.

The save menu item in onOptionsItemSelected calls checkStoryConflict directly. That call works against mStory, so if the user taps save before loading finishes, mStory is null. I'll have the handler do nothing in that case, since there is nothing to save yet. Disabling the menu item until load is another option, but a null check at the call site is smaller and also covers any other path that reaches this handler early.

After recording, the audio attachment gets its file metadata and is added only to mAttachments, the adapter list. It never reaches the database or mStory's own attachment list, so saving ignores it. I'll persist it with mDatabaseHandler.saveMyStoryAttachment, passing mStory.getId() and 0L, store the returned id on the attachment, and add it to mStory.getAttachments() as well as mAttachments. I still need to check that mStory always has a real id at that point. A test should record a clip, reopen the story, and find the attachment.

In saveStory, the branch that resets the created timestamp and script version to 1 runs only when newStory is true. A copy keeps the original's metadata and probably overwrites the original row. I'll widen the condition to newStory || isCopy and update the doc comment. I should also confirm that branch really inserts a new row, and test that saving a copy leaves the source story unchanged.